The rest-button visibility check in MainActivity tests `Config.type and 1`. The login code tests the same "rests allowed" bit of break_type, also as a bare `1`. The meaning of that bit lives only in comments. Both places should read it through one named definition, so they cannot drift apart.

MainActivity hides buttonRestStart and buttonRestEnd when `Config.type and 1 == 0`, and shows them otherwise. ServerAPI's login handling decides whether rests are allowed with its own `breakType.toInt() and 1 != 0`. A comment there says it matches what MainActivity reads from Config.type. Two copies of a magic number tied together only by a comment is the weak point. I am already swapping other literals in the server code for named values, such as the ServerAPI.Code and PunchType entries and Code.Unknown.code. So I want a shared constant, PUNCH_FEATURE_RESTABLE, in the server package, used by both sites.

It needs to be a plain Int, so `Config.type and PUNCH_FEATURE_RESTABLE == 0` parses and compares the same way as before. Its value must stay 1, or the visibility rule changes. Behaviour should not change at all. A test should pin that an odd type shows the rest buttons and an even one hides them. It should also pin that the login response's rest flag follows the same bit.